The picture resize action in the show editor works with geometry types whose names give no hint of their meaning. The rectangle and its accessors read as single letters, such as `f()`, `e()`, `a`, `b`, `c` and `d`. Nobody reviewing the code can easily tell width from height, or position from size.

The same cleanup is happening across the show module's actions, text editor and undo manager. This action should use the standard, self-describing rectangle types, so that its sizing logic is readable and stays consistent with the neighbouring code. Resizing a picture must behave exactly as it does today.

`ResizePictureAction` reads the active shape's bounds in two places, and both use cryptic geometry types. When the dialog opens, it takes a rectangle from `getBoundsInContainer` or from the coordinate space. It converts `rect.f()` and `rect.e()` to pixels with `ShowUtils.scaleUp` and seeds the dialog with them. The comment says the first value is checked against 800 and the second against 600, so `f()` must be width and `e()` height. When the new size is applied, it builds a fresh rectangle. It copies `cr.a()` and `cr.b()` into fields `a` and `b`, and puts the scaled-down dialog values into `c` and `d`. From this I read `a`/`b` as x/y and `c`/`d` as width/height. The other files moving over at the same time read the same way, with `f()` as width and `e()` as height.

I am switching this file to `java.awt.geom.Rectangle2D` for the read-only bounds and to `java.awt.Rectangle` for the rectangle being built. The accessors become `getWidth`, `getHeight`, `getX` and `getY`, and the fields become `x`, `y`, `width` and `height`. I keep `Rectangle2D` on the read side because the value may come from either `getBoundsInContainer` or `getCoordinateSpace().space`. The editable rectangle stays an int-based `Rectangle`, since the truncating casts and the `Math.round(ShowUtils.scaleDown(...))` calls are exactly as before. I still need to check a few things in the rest of the project:
- that `getBoundsInContainer` and `space` are assignable to `Rectangle2D`;
- that `RectangularBounds` accepts a `java.awt.Rectangle`.

The one real risk is a swapped mapping, such as width taken for height or a size put into a position field. That would silently distort pictures. A test should resize a picture whose width and height differ. It should then check that x and y are kept, that the new width and height equal the scaled-down dialog values in the right order, and that the dialog opens with width first and height second. It should also cover the 1600 x 900 to 800 x 450 case.